The WAV writer produces slightly malformed files when the audio byte array isn't a whole multiple of the frame size. The header declares only whole frames, but the leftover trailing bytes are still written after them. Separately, if writing fails partway through, the output file stream is left open. The file should contain exactly the data the header declares, and the stream should always be closed.

Right now the method computes `size` as the audio length rounded down to a multiple of `BlockAlign` and uses it as `pcmDataSize` in the header. The final payload write, though, is `dos.write(audio)`, which dumps the whole array. So up to `BlockAlign - 1` stray bytes end up after the declared data chunk. Strict readers may reject that or treat it as junk. The fix is to write exactly `size` bytes from offset 0, matching the header. The other problem is that the streams are built inside the `try` and closed only on the success path. An `IOException` from any header write jumps to the catch and leaks the `FileOutputStream` handle. The comment before `return false` even admits this.

I'll move the `BufferedOutputStream`/`FileOutputStream` and the `DataOutputStream` into try-with-resources, so both close on every path. Adding a `finally` would also work, but it would need null checks and nested closes, so the resource form is cleaner. The explicit `flush()` and `close()` can stay; calling close a second time on these streams is harmless. The edge cases: when the length is already a multiple, the output is unchanged. When the array is shorter than one frame, `size` is 0 and only the header is written. A test should check that the file length equals the header size plus `size` for a non-aligned input, and that a failing output path returns false.